The helicopter control classes do not share one vocabulary. The base model and the tracking camera now use setDeltaTime, setLimits, attach, setSensitivity and getHeight. The simple model still uses its own names, and its flag reads as "active" rather than "inverted". It also still calls the old alert and vehicle methods, which no longer match the renamed Alerts and VehicleBase APIs. The simple model should expose the same names as its siblings and call the current Alerts and VehicleBase methods, so callers can treat the controllers alike. Behaviour must not change.

SimpleHelicopterModel stores a time step, an X/Z offset, a collective value and an altitude. Its public entry points include setTimeStep, setOffset, setup, setCollective, getAltitude and isActive. setup stores the vehicle, thrust values and mass, takes maxRate from helicopter.getMaxRate(), and rebuilds the coefficients. The range check shows alerts through showSafe, showWarning and showDanger, and calls vehicle.outOfRange() when the squared distance exceeds arrivalRadius. BaseHelicopterModel and TrackingCameraBase are moving to setDeltaTime, setLimits, attach, setSensitivity and getHeight. Alerts now offers showGreen, showYellow and showRed, and VehicleBase now offers reset and getAngularSpeedXZ. The simple model therefore falls out of step with both its siblings and the APIs it calls.

I am treating this as a pure rename, and I am choosing renames over adding aliases. Keeping both old and new names would leave two vocabularies in circulation, and the point is that every controller answers to the same calls. The field active becomes inverted, and isActive becomes isInverted. Reset still clears it to false, and the getter still just returns the field. Wherever the flag is set elsewhere in the class should probably be renamed in step; I still need to check that. The sibling model already uses "inverted" for the orientation sign, which is why I picked that word.

The range check keeps its structure exactly. Both alert branches still test distanceSq < 0.0F, and the out-of-range test still compares against the unsquared arrivalRadius. Only the called method names change. Whether those conditions are right is a separate question from this rename, and I won't fold a logic change into it. Everything outside the class that calls the old names must move too. That probably includes the code that drives setTimeStep, setOffset, setup, setCollective, getAltitude and isActive on this model, and it needs a project-wide search.

A test should check that the renamed methods behave as before:
- setSensitivity followed by getHeight should return collective plus altitudeOffset.
- setLimits should store the offsets and refresh the heading.
- attach should read maxRate from getAngularSpeedXZ and keep the argument order of thrustB before thrustA.
- isInverted should be false after reset.
- The alert path should now reach showRed and vehicle.reset under the same conditions that previously reached showDanger and outOfRange.